The binding classes have names that don't match the screens they belong to. SmartHomeInfoFragment uses SmartHomeCardBinding, and TestTempFragment uses MineInfoBinding. That makes it hard to see which layout a fragment inflates. Each binding should be named after its fragment or layout, such as the home-info fragment, so the code reads clearly.

SmartHomeInfoFragment extends BaseFragment with SmartHomeCardBinding and HomeManageViewModel. It shows a single home's details, and only the owner can rename, disband or change the address. The name "card" sounds like a list item, so anyone looking for this screen's layout gets sent the wrong way. The fix is to have the binding name follow the fragment layout, which gives FragmentSmartHomeInfoBinding. Adding another generic binding and reusing it is not a good alternative, because the ambiguity is the problem in the first place.

This is a project-wide rename and not a change to any one screen. HomeInfoBinding has to extend the new class. The lock and homes test helpers are updated the same way: DeviceLockBinding, FragmentHomeManagerBinding, DialogUnbindLockerBinding and others. TestTempFragment moves to FragmentTestTempBinding. Field names such as view5, titleText and textOne probably stay as they are, so existing access keeps compiling. The rest of the project still needs a look for leftover references. The existing HomesScreenTest cases for rename, city pick and disband already cover this screen once they use the new binding type.